The saved-query type tags ("Work Order", "Service Request", "Inspection", "Case Object", "Case Task", "Case Violations") are typed out as raw strings in each sync class and in the cleanup helper. One typo would quietly break downloading or clearing for a query type. Each tag should have a single definition.

Right now WorkOrderSync uses the literal "Work Order" in two places. It filters downloaded saved queries with findDownloadedQueriesByType, and it tags the CWQueryResults row it stores. ServiceRequestSync, InspectionSync and CaseSync do the same with their own strings. AllActivitySyncHelper then compares queryType against those same exact strings in independent ifs when it clears activity. A type that matches none of them deletes nothing and leaves the saved query as it is. So any spelling drift between the writer and the cleanup fails silently. I'm putting the tags as constants on AllActivitySync, since that is already the shared home the helper and the sync classes can all reach.

The values must stay byte-for-byte what they are now, because existing saved-query and result rows already hold these strings. I'm keeping plain strings rather than switching to an enum, so stored data and the SQL filter stay unchanged. Every call site in all five files has to change together. A test should check each constant's exact value and confirm that clearing a "Work Order" query still removes its results.